In the bookmark dialog, choosing "New Folder" or "Delete" with nothing selected in the tree throws a NullPointerException. Cancelling the folder-name prompt causes trouble too. Both actions should quietly do nothing in these cases, so the dialog stays usable and no error appears.

In the action handler, `node` is presumably the currently selected tree node, and it can be null when nothing is selected. "New Folder" calls `node.getParent()` right away, and "Delete" checks `node.getParent()==null`, so with no selection both throw. Also, `JOptionPane.showInputDialog` returns null when the user cancels or closes the prompt. That null is passed straight into `new FolderNode(this, str)`, which probably yields a folder with no name or an error later on.

I'll add early returns rather than restructure the handler. In "New Folder" I return when `node` is null before building the parent, and again when `str` is null after the prompt. I fold the null check into Delete's existing root guard so it short-circuits. An empty string from the prompt still creates a folder, and I leave that as it is. Tests should cover three cases: New Folder with no selection, Delete with no selection, and cancelling the name prompt. Each should leave the tree unchanged and raise no exception.